The shared Boolean flags, such as the compliance bar's balance-visibility flag and the GPS-enabled flag, are typed as the project's own ReadWriteValue wrapper. They should be exposed as standard coroutine MutableStateFlow<Boolean> so consumers can collect them and also update them.

Right now the ComplianceBar-qualified singleton provider declares a return type of ReadWriteValue<Boolean>. Its body calls StateFlowKt.createStateFlow(Boolean.TRUE), and the comment says the flag starts as true. The return type belongs to a project-specific abstraction rather than to kotlinx.coroutines. Other modules, such as VelveTecModule, hand a flag like this out again as a StateFlow<Boolean>. They also want it injected where code writes to it.

I'm changing the declared type to MutableStateFlow<Boolean> and leaving the body as it is. This probably only compiles if createStateFlow already returns something assignable to MutableStateFlow. I still need to check that.

Dagger matches bindings on the exact type together with the qualifier. That means every injection site asking for @ComplianceBar ReadWriteValue<Boolean> has to switch in the same change, or the graph breaks. Those sites include the content resolver provider, and the generated factory has to switch as well. The same holds for the VelveTec flag and FragmentStaticFormBindingImpl, which casts to the new type.

A test should pin down three things: the injected flag is one shared singleton, it starts as true, and a write through it reaches collectors.